The driver list screen, and several similar list screens, drive the pull-to-refresh layout, the multi-state status view and the RxJava disposable container through single-letter calls such as a(), b(), c(), d(), e(), and through listener types named b_2 and d_2. Nobody can tell from the code which call ends a refresh, which enables load-more, or which status is shown, so reviewing or fixing the paging and empty-state logic is guesswork. These screens should use the libraries' descriptively named public methods and listener interfaces. Each call should keep doing what it does now.

Today DriverListView registers two lambdas on refresh_layout through overloads of a(), told apart only by casts to b_2 and d_2. The b_2 lambda is the load-more handler. It logs totalPage and page, increments page and calls presenter.loadDrivers(false, page, 20, status) while totalPage > page, and otherwise calls a() on the layout passed in. The d_2 lambda calls loadData(false). Elsewhere, c() and b() end the gestures in finishRefreshing and after data arrives. e(false) and d(true) in loadData toggle refresh and load-more. The status view gets a(), b(), c(), d() and e(), and addDisposable calls disposables.b(d). The behaviour is fine. The names are the problem: every reader has to rebuild the mapping from context.

From the surrounding comments and call sites the mapping is clear. b_2 is OnLoadMoreListener and d_2 is OnRefreshListener, both from the library's listener package. On the layout, c() is finishRefresh, b() is finishLoadMore, e() is setEnableRefresh and d() is setEnableLoadMore, and a() inside the load-more handler is finishLoadMore. On the status view, a() is showContent, b() is showEmpty, c() is showError, d() is showLoading and e() is showNoNetwork. On CompositeDisposable, b() is add. I will swap in the named imports and methods one for one. I will keep the explicit lambda casts, because they still pick the right setter unambiguously and cost nothing.

I considered also fixing what the new names expose. With these names, the view's showEmpty() calls showLoading() on the status view and its showLoading() calls showError(). That looks mismatched, and it needs its own look. Here, though, the point is a faithful rename that can be checked line for line. Mixing in behaviour changes would make the rename impossible to verify.

The same single-letter calls run through MineAllyView, VehiclePriceMineApplyView, CarListView and probably other list screens. They all need the same mapping, applied consistently, or the renamed screens and the untouched ones will drift apart. Each file needs its imports updated wherever the short listener types were imported rather than fully qualified. The paging edge cases have to survive unchanged. When totalPage equals page, the handler must only finish the load-more gesture and send no request. loadData resets page to 1, disables refresh only when showLoading is true, and always re-enables load-more. Both finish calls stay paired, because the caller does not know which gesture started the request.

A test should pin down the following. Load-more with totalPage 3 and page 3 makes no presenter call and finishes load-more. With page 2 it requests page 3 with size 20 and the current status. Pull-to-refresh reloads from page 1. After showDrivers, the status view shows empty when the adapter count is 0 and content otherwise. addDisposable registers with the container, so that onDestroy can dispose of it.